Two comments in the bulk-load record writer test point readers at code by line number ("Line 268", "line 518"). Those numbers have drifted and no longer match what they describe, which misleads anyone reading the tests. The comments should name the code they mean instead.

In the null-document test, a comment explains that the typed null `Document doc` picks the Document overload of `bulkLoadWriter.write`. It says "Line 268" does the same for the DocumentMutation overload. In the doc comment of `testBulkLoadMultiCFCommon`, "line 518" is given as the place that checks defaultchild4.family2 is a map. Line numbers break whenever the file shifts. The first comment sits near line 305, so pointing back to 268 for the mutation case is probably already stale. I'll describe the targets by position and content instead: "the next try block" for the DocumentMutation case, and "the Value.Type.MAP assertion below" for the map check. I still need to confirm that the next try block really exercises the DocumentMutation overload and that a Value.Type.MAP assertion follows inside that method.

Only comments change, so behaviour stays the same and no test is needed. The related reader file gets the same kind of cleanup in its comments, which keeps the wording consistent.